The address form's phone check calls the fragment's validator under a name that no longer matches the mobile-number check used elsewhere in the app. Users should still see "Please Enter Valid Phone Number (10 Digit)" for a bad number. The code should read and build consistently with the rest of the cleanup.

Right now the validation block clears `phoneLayout`'s error and calls `fragment.isValidPhoneNumber` on the text in `phoneInput`. If that fails, it sets the "Please Enter Valid Phone Number (10 Digit)" error and moves focus to the input. Across the project I'm replacing indirect accessors and odd names with direct fields and clearer method names. In the login listeners, for example, `LoginFragment.getOtpInput(fragment)` becomes `fragment.otpInput`, and `triggerLogin` becomes `loginWithPassword`. The fragment's phone validator is being settled on `isValidMobile`, so this call site has to follow or it won't compile.

I'm renaming the call only, not putting a second check inline, so the rule stays in one place. I also update the comment above the check so it names the right method. It still says a number must pass the check, contain no '.', and be exactly 10 characters, with "98765.4321" as the example of one that fails. The behaviour should not change. A test should show that "98765.4321" and numbers of the wrong length still get the error, and that a valid 10-digit number passes.